The IELTS topic list activity still relies on the project's own `lazy.LazyValue`/`LazyFactory` and on `runtime.ConstructorMarker`, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. This leaves two parallel sets of helper types for the same jobs: lazy initialization of the tab titles and the synthetic default-argument constructor marker on the topic, question and data-cache classes. The activity should use the Kotlin standard types instead, with behaviour unchanged, so the project has one consistent dependency for these helpers and the duplicate ones can eventually be retired.

Right now the activity holds `tabTitlesLazy` as a `LazyValue` built during instance initialization (it is a final instance field, so not in the static initializer) with `LazyFactory.create(new TabTitlesProvider())`, where the provider is a `Lambda` subclass whose native `invoke()` returns a `String[]`. Three nested classes, `IeltsTopicModel`, `IeltsQuestionModel` and `IeltsDataCache`, each have an extra constructor taking a trailing `ConstructorMarker`. The two model constructors also take an `int mask` and fall back per bit to defaults: empty strings, `Boolean.FALSE`, integer zero, and 0 for `timeLimit`. The cache constructor just delegates to `this()`.

The need is consistency rather than a bug. The neighbouring fragment and activities are being switched to `kotlin.Lazy`/`kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and this file has to follow. Otherwise it keeps the custom `lazy` and `runtime` packages alive for no reason. `Lambda` already comes from `kotlin.jvm.internal`, so `TabTitlesProvider` should be acceptable to `LazyKt.lazy` as a `Function0` without changes. That is worth confirming, though, because the provider was written against `LazyFactory.create`'s parameter type.

I am doing a direct type swap, not a wrapper or adapter around the old types. An adapter would keep both sets of helpers and defeat the point. Swapping the field type to `Lazy` also requires every reader of `tabTitlesLazy` to call `getValue()` rather than whatever accessor `LazyValue` exposed, and the native methods probably read it. That needs a look before I rely on it. For the marker constructors, only the parameter type changes. The mask logic and default values must stay byte-for-byte the same, since callers pass `null` for the marker and rely on the bit positions 1, 2, 4, 8, 16, 32 and 64.

Other places also need attention. Any caller that constructs these nested classes with a `(ConstructorMarker) null` cast has to switch to `DefaultConstructorMarker`, as the likes-video activity does for its companion. A test should pin three things down. First, `tabTitlesLazy` yields the provider's array only on first access and caches it after that. Second, each mask bit in both model constructors substitutes exactly its documented default and leaves the other fields as passed. Third, `IeltsDataCache(null)` behaves the same as the no-argument constructor. Finally, I need to check that the `runtime` and `lazy` packages have no remaining importers before anyone removes them.